The notification listener callbacks take their continuation as an unclear type, c_2 from dp. Implementers cannot easily tell that these are suspend-style callbacks. They should take the standard Kotlin coroutine continuation, so Kotlin and Java implementers can satisfy the interface directly.

Right now NotificationOpenListener declares onNotificationOpened and onNotificationReceived with a trailing parameter of type c_2 from dp. Each returns Object, the usual shape of a compiled suspend function. The interface comment already says each callback suspends through its continuation, but the parameter type doesn't say that. The fix is to import kotlin.coroutines.Continuation in place of dp.c_2 and use it as the parameter type. The generic bound stays `? super c0_2`. The other parameters, the Object return and the remaining imports stay as they are. I'm not renaming c0_2 or d_2 here, since this change is only about the continuation type.

The same swap is going into NotificationFilter, LocationProvider, OperationRepository, the in-app message interfaces and others. The swaps in ScopedPointerHandler and ReadyStateWatcher also replace the ep.a suspension marker with CoroutineSingletons.COROUTINE_SUSPENDED, so the changes stay consistent. Every implementer of this listener, and every caller that passes a dp.c_2, still needs a look. A compile check that a Kotlin suspend implementation satisfies the interface pins this down well.